The room-update callback names its first parameter roomId, but the value passed in is the notification's platform id, never a room id. The doc comment has to explain the mismatch. Please rename it so the name says what it holds and callers aren't misled.

Today RoomUpdateReceiverCallback declares onRoomUpdated(String roomId, PushNotificationAction action). Its default onPushNotification forwards pushNotification.getPlatformId() into that first slot. The Javadoc admits the notification carries no room id, so roomId actually holds the platform id, or null. A reader of an implementation sees roomId and could reasonably treat it as a room identifier. I want the parameter named platformId so the apology in the comment can go. I'm renaming rather than adding a new method because the value and behaviour stay the same; only the name is wrong.

Parameter names aren't part of the Java signature, so implementers don't strictly have to follow. I'll still rename them for consistency, in the CodeActivity anonymous class and the RoomMainActivity lambda. The null case stays as it is and stays documented. I'm doing the same kind of misleading-name cleanup alongside: output becomes isVisible in showProgress, and reservationId becomes reservationIds. There is no behaviour change, so a test only needs to confirm that onRoomUpdated still receives getPlatformId() and the action.